Code that works with the text field's end icon reaches it through a field on TextInputLayout named c_3. The name is awkward and out of step with how the rest of the code reads. The three end-icon delegates (clear-text, dropdown and password toggle), the deferred click task, the accessibility delegate and the tests all use it. Rename the field to plain c so the call sites read consistently. Behaviour must stay exactly as it is.

Right now every user of the end-icon holder goes through TextInputLayout.c_3. EndIconDelegate.attach sets c_3.delegate and installs a click listener on c_3.p. The clear-text, dropdown and password delegates change the visibility or checked state of c_3.p in refreshIconState. DeferredTask kind 8 clicks c_3.p and then jumps its drawables. InputAccessibilityDelegate calls c_3.b() to fill in node info and events. The suffix adds nothing, so I want to rename the field to c and update every reference at once.

This is a pure rename, so the main risk is something I miss. The field declaration in TextInputLayout has to change along with every use. A leftover c_3 breaks the build, so a stray reference cannot slip through quietly. There is one trap. Class a_2 has its own field called c_3, read as this.c_3. That one belongs to a different class and has to stay as it is. While I'm in a_2, I'll give the onClick and onFlowCompleted parameters meaningful names, section and result. Right now they are called a_2, the same as the class, which makes them harder to read. The arguments they pass on stay the same.

No new test is needed. ClickListenersTest and DeferredTaskKindsTest already check the behaviour through the renamed field, so they only need their references updated. They should keep confirming the following. Clear-text empties the field and hides the icon, and does nothing when there is no EditText. The dropdown toggles both the popup and the checked state. The password toggle switches the transformation method. The kind 8 task still delivers the click.